The crash-upload task in CrashUploadTask.run is hard to read and review. Its locals have placeholder names: arrayList, file, file2, i2 and file3. Those names don't say which one is the crash directory, which is the crash_N.log slot being read, and which list holds the slots queued for deletion once the upload succeeds. The goal is for this code to say what it means, in line with the naming now used around the crash-slot code in CrashReporter. Behaviour must stay exactly the same: the same slots are read, the same report is posted, the same files are deleted, and the logs keep their text.

run() builds the path filesDir/crash and walks i from 0 to 2 over crash_i.log. For each slot that exists, it writes a ">> CRASH:" header into a StringWriter. It then calls CrashReporter.readCrashFile, and only if that returns true does it add the file to a list. After CrashReporter.writeAdbLog appends the logcat part, the whole text goes to CrashReporter.postReport. If that succeeds, a second loop walks the list and deletes each file that still exists. The logic is fine. The trouble is the names: arrayList, file, file2, file3 and i2 hide the idea that "only fully read slots get deleted", even though the existing comment spells it out.

I'll rename only the locals. The directory becomes crashDir, matching the name CrashReporter's save path now uses for the same crash folder. The list becomes readSlots, because it holds exactly the slots that were read in full. The per-slot file becomes slotFile. The deletion counter becomes index. I'm reusing slotFile in the delete loop on purpose: it's the same kind of thing, and its scope is separate from the first loop's, so there's no clash. I considered turning the while loops into for-each loops or using generics on the raw List. I'm not doing that here. It would change the shape of the code and the casts, and I want this change to be a pure rename.

Edge cases stay as they are. A slot that fails to read still leaves its header in the report and isn't queued. No deletion happens unless postReport returns true. The exists() check before delete stays. The "Degestion" log strings keep their wording, including the size and the index value, which now comes from the renamed counter.

Nothing outside this method needs to change for it. The matching renames in CrashReporter's save and upload paths are their own edits. A test should pin down that after a successful post only the readable slot files are gone. It should also check that after a failed post all of them remain, and that the posted text still contains a header for every slot that exists.